The notification badge clips its background to a shape held in an opaque field, k0.h_2.a, whose meaning cannot be read at the call site. Nobody can tell from the code that the badge is round, and the same unclear helpers appear across other composables. The badge should use an obviously circular shape, so it stays a round dot or pill and the code is readable and maintainable.

Right now NotificationBadge chooses its size by count. Counts above 9 use sizeIn with an 18 dp minimum width and a 16 dp minimum height. Smaller counts use a fixed 16 dp square. The result is clipped with k0.h_2.a, then the background colour is drawn, then 3 dp horizontal padding is added, but only for the wide case. The clip shape is an unnamed static, so it is unclear that it means "circle". The wide badge only reads as a pill because a 50% rounded shape turns into a stadium. I want to name it as the foundation's circle shape, RoundedCornerShapeKt.getCircleShape(), and add the import. I am not defining a local shape constant, because the library already provides the canonical one and other composables should share it.

The same opaque helpers are used in many places. The field form stands for the circle, and the call form k0.h_2.a(dp) builds a rounded corner of a given radius. Those call sites include the other badge copy, the lane track thumb, the canvas resize handles, the dialogs, the menu backgrounds, the chips, and SpacingTokens. All of them need the matching replacement, RoundedCornerShape(dp) or getCircleShape(). Field types move from k0.f_2 to RoundedCornerShape. A test should check that a single-digit badge renders as a 16 dp circle, and that a count of 10 renders as a pill at least 18 dp wide with rounded ends and 3 dp of padding.